The response handler in GiftView is cluttered with casts that do nothing: every field read from GiftResponse is cast to the type it probably already has, and the activity from the platform bridge is cast to Activity before going to DialogManager. A local variable is also misspelled "fromatStr". These produce lint and IDE warnings, and they make it look as if the types are uncertain. Clean this up so the handler reads clearly and compiles warning-free, with no change in behaviour.

In the success branch of the response callback, jsonData is cast to GiftResponse, which is needed. Then every getter result is cast again: getGifts to ArrayList<GiftEntry> and getHeadTitle, getTipText, getInstallLabel, getProductId and getPackageName to String. In the SESSION_FAILED branch, getPlatformBridge().getActivity() is cast to Activity before it is passed to DialogManager.setActivity. Dropping these casts only compiles if the getters already return those exact types, so I need to check each return type. getGifts has to return ArrayList<GiftEntry>, or something assignable to the gifts field, and not a plain List. Likewise, the bridge's getActivity has to return something setActivity accepts. If any getter returns a wider type, that cast has to stay, or the signature has to change. This is a pure cleanup, so I will not change any signatures.

The jsonData casts to GiftResponse and ErrorResult stay, because jsonData is a generic callback argument. Once the Activity cast goes, nothing else in the file seems to use android.app.Activity, so that import can go too. I still need to confirm there is no other reference to it.

I am renaming fromatStr to format while I am in the block. It is local and used in only one place. The name shadows nothing, because String.format is called through the class. Behaviour stays identical: the empty-gifts check, the tip text and the error formatting do not change. A test should feed a GiftResponse with gifts and one with an empty list, plus a REQUEST_ERROR result. It should assert the same fields, tips text and error message as before.